Three things are wrong with the notes list. Long-pressing a row to rename or delete it also counts as a tap when the finger lifts, so an audio note starts playing behind the options dialog. Tapping the play icon on a text note tries to play the text file as audio instead of opening it the way tapping the row does. And when a recording finishes, its media player is never released, so players pile up as notes are played one after another. A long-press should only show the options, a text note's icon should open the note, and finished players should be freed.

The adapter's long-click handler calls `options(...)` and then returns false. Returning false tells the view that the long press was not consumed. So when a real touch is released after the long-press timeout, the view still delivers a click, and the row click starts playback. The existing test never caught this because it calls `performLongClick()` directly, and that never produces the trailing tap. The fix is to return true. I prefer that to guarding inside the row click handler, because consuming the event is the standard way to separate the two gestures.

The `imageViewPlay` click listener looks up the item and goes straight to playback, without the type check the row click has. The comment even says so. I could copy the row's text-opening logic into the icon handler. It is simpler and keeps the two paths in step to check for `"text"` and call `itemView.performClick()`, so the icon does exactly what the row does. I will update the comment to say the icon now behaves like the row.

The completion listener clears the item's flag, stops `timelapse`, and notifies the row. It only sets `isPlaying = false` and never frees `mPlayer`. Calling `stopPlaying()` there probably releases the player and clears the shared flag in one place, which is what the manual stop already does. I still need to check that `stopPlaying()` tolerates being called from the completion callback and does not touch state that `notifyItemChanged` depends on. `last_index` stays as it is.

For tests, I want to record every MediaPlayer created, using `ShadowMediaPlayer.setCreateListener` to collect them into a list. The long-press helper should send a real ACTION_DOWN, idle past `ViewConfiguration.getLongPressTimeout()` plus the tap timeout, send ACTION_UP, and then assert that no player was created before it picks a dialog option.

In the playback test, after the third recording completes, tapping row 0 again should show the pause icon and make a fourth player. The first three players should all be in State.END, which pins down the release on completion. In the text-note test, clicking the icon should create no player and should start TextActivity, the same as the row click that follows. That test has no audio files, so `audios.listFiles()` inside the media info provider could return null. I will create the directory in the `@Before` setup.